Reopening the pickup-time picker ignores the time already chosen. A PM time comes back as the wrong hour, and the minutes always reset to zero. Picking a minute below ten also shows up unpadded, like "3:5 PM". The picker should reopen on the exact chosen time, and minutes should always show two digits.

When the time field is tapped, the code splits the text on ":" and passes Integer.valueOf(hr[0]) straight in as the hour. It leaves minute at 0. The field holds a 12-hour value with an AM/PM suffix, and the dialog's hour is probably read as hour-of-day. So "3:30 PM" reopens at 3:00, and "12:15 AM" reopens at 12:00. On the way back out, the listener writes selectedMinute without padding, so the stored text is ambiguous as well as ugly.

I convert the hour as hour % 12, plus 12 when hr[1] ends with "PM". That maps 12 AM to 0 and 12 PM to 12. I take the minute from hr[1] before the space, and I zero-pad minutes under 10 when writing. The parser now expects "h:mm AM/PM", so I still need to check what the field holds before the user first picks a time. A test should reopen the picker on "3:05 PM", "12:00 AM" and "12:30 PM" and check hour and minute, and it should check that choosing minute 5 displays ":05".